The payment screen sends a payment down one of two private paths named pay1 and pay2. The names say nothing about what each path does, so the status-11 branch is hard to follow when reading or changing it. I want names that say what each path does, with behaviour unchanged.

In the payment click handling, an order with orderInfo.status == 11 calls pay2, which builds a PayOrderRequest for the order id. Every other status that gets past the earlier checks falls through to pay1, which builds an UpdateOrderStatusRequest. Both show a progress dialog first. The only difference that matters is which request each sends, and the numbered names hide that. I'm naming them after their requests: payOrder for the PayOrderRequest path and payByStatusUpdate for the status-update path. That keeps the link to the request types obvious at the call site.

This is purely a rename. The status check, the early returns and both method bodies stay as they are. Both methods are private, so the only callers should be in this class, but I'll search the project for any leftover references before building. No new test is needed beyond what already covers the flow. Any existing check that status 11 sends a pay-order request and other statuses send a status update should still pass.